The HDR metadata pass still reads display luminance, histogram size, LUT target, metadata mode and the storage buffer id from parameter fields that the shared parameter object no longer uses under those names. The histogram pass has the same problem. The metadata pass should read each value from the slot the rest of the metadata chain now fills, so that every pass sees the same histogram size and buffer and the output stays the same.

Today `bindAndDispatch` takes its values from `par.maxDisplayMasteringLuminance`, `par.maxDisplayLuminance`, `par.histogramSize`, `par.lutTarget`, `par.metadataMode` and `par.bufferId`. The `ShaderParams2` holder now uses generically named slots so that the chain's passes can share it, and the pass that clears the buffer reads its histogram size from `midTone` and its buffer from `minTone`. The metadata pass has to agree with that pass, or it will read a different buffer, or use a different histogram size, from the one that was cleared and filled. The mapping I use is: mastering luminance to `peakNits`, display luminance to `targetNits`, histogram size to `midTone`, LUT target to `offsetV`, mode to `flagM`, and buffer to `minTone`. Names like `offsetV` and `minTone` don't describe what they hold, so I keep the comments explicit. I am not inventing another holder here.

The behaviour has to stay the same. Mode 1 still forces the LUT target to 0 whatever `offsetV` holds. Mode 0 still dispatches one invocation and any other mode dispatches two. The buffer is still bound at binding point 0. `HistogramProgram.dispatchFrame` moves to the same slots (`midTone`, `minTone`, `offsetU` for the HLG flag, `shadowLift` for the texture), and whoever populates `ShaderParams2` still needs a look to confirm it fills exactly these slots. A test should check three things. First, each uniform and the SSBO binding receive the value from the intended field. Second, mode 1 overrides a non-zero `offsetV`. Third, the group count follows `flagM`.